Several activities, including the interest-circle product selection screen, keep a local `final ... activity = this` alias just so their anonymous listeners and HTTP callbacks can reach the enclosing activity. Java already provides that access, so the alias adds noise. It is also used inconsistently: some lines in the same callback go through the alias and others do not. The callbacks should reach the activity's members directly. Where the activity object itself is passed as an argument, the code should say so explicitly. Screen behaviour must stay exactly the same, so the code is easier to read and less likely to be mishandled in later edits.

Right now `initView`, the page-loading method, `updateGoodsByState` and `delete` each create `final InterestCircleSelProActivity activity = this` before building anonymous `View.OnClickListener`s or `OnGetResponseData` callbacks. Inside those callbacks the code calls `activity.finish()`, `activity.type`, `activity.proDataAdapter`, `activity.showToast` and so on. The usage is already mixed. The item click handler calls `selectPro(proDataAdapter.getItem(position))` with no alias, and `delete` passes the bare `context` to `YGApplication.showToast` next to `activity.proDataAdapter`. The alias is only habit. Nothing depends on it.

Most uses can become plain unqualified references: `finish()`, `type`, `groupId`, `context`, `startActivity(...)`, `dismissLoadingDialog()`, `showToast(...)`, `proDataAdapter`, `editProId`. Inside an anonymous class these names resolve outward to the enclosing activity, because `View.OnClickListener` and the callback interfaces probably declare no members with those names. I still need to check `OnGetResponseData` and the item click listener interface. If either one declares a field or default method with a matching name, the unqualified name would bind to the inner class instead, and behaviour would change without any warning.

Three places pass the activity object itself as a value: `new Intent(activity, SignUpBySpecialStoreActivity.class)`, the `GsonUtils.jsonToBean(..., activity)` call, and `proDataAdapter.setOnLoadMoreListener(activity)`. A bare `this` there would mean the anonymous callback, which is the wrong type and the wrong object. So those need the qualified `InterestCircleSelProActivity.this`. I prefer that to keeping the local alias because it names the target at the point of use. It also cannot drift out of sync with some other variable. The sibling activities get the same treatment: `CardPaySuccessActivity`, `BusinessCardOpenActivity`, `InterestCircleSelPostActivity` and `InterestCircleShareSelActivity`. The lambda callbacks in `BusinessCardOpenActivity` and `InterestCircleSelPostActivity` would resolve a bare `this` to the activity anyway. I'll still use the qualified form in `InterestCircleSelPostActivity` for the load-more listener so the intent is obvious.

Edge cases come from the logic that has to stay the same. Type 5 is single-select: the click handler clears every item and then checks the tapped one. The confirm handler takes the first checked bean and does nothing when none is checked. It only adds `imageUrl` when `getPics()` is non-null and non-empty. The reload path calls `selectPro` on the adapter's own object when `selResultCode == RESULT_OK`, matching on `editProId.equals(b.getId())`. `updateGoodsByState` chooses its toast from the old `getIsOnSell()` value and then flips it, but only when `result == 1`. `delete` removes the bean only on success. None of these conditions should change. Only the way each reference reaches the activity changes.

Nothing outside these methods should need edits. The fields and methods are the same ones, just accessed without the alias. I'll still search the remaining activities for the same `activity = this` pattern so the codebase ends up consistent, and check that none of them relied on the alias being captured at a different moment.

Compiling is the main check. The qualified-`this` sites are the only places where getting it wrong would show up as a type error or a wrong receiver. A behavioural test should confirm the following:
- In type 5, tapping one item leaves exactly one checked.
- Confirming with nothing checked starts no activity.
- The confirm intent targets `SignUpBySpecialStoreActivity` and carries `postId` and `goodsName`.
- A successful delete removes that bean from the adapter.
- A successful state update flips `isOnSell` and shows the toast that matches the old state.